Our generated Moshi adapters, ImInfoJsonAdapter among them, import `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`. That name hides what the class is. It makes readers think the marker and null-check helpers live in some exception-specific class. Every adapter should refer to `Util` by its real name, and parsing behaviour must not change.

Right now the file aliases Moshi's internal `Util` as `JsonDataExceptions`. It uses the alias in two places. The first is `unexpectedNull("uid", "uid", reader)`, which is thrown when the JSON gives null for uid. The second is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. Neither is exception-specific, so the alias misleads. I could keep the alias and only tidy it up, but importing `Util` directly is clearer and matches how the class is actually named. The Kotlin compiler resolves both forms to the same members, so the emitted calls are identical. The null-versus-missing-key rule for uid and the mask bit handling stay exactly as they are.

The same alias appears in other adapters too: HotfixConfigJsonAdapter, ChatRenownUserInfoJsonAdapter, VideoRoomActivity_ParamsJsonAdapter, and probably more. I have to change every use along with its import, or the leftover references won't compile. A grep for `JsonDataExceptions` afterwards should come back empty. For tests, existing adapter tests should still pass. In particular, they should confirm that an explicit null uid throws and that a missing uid falls back to the constructor default.